The adapter for the run-friends list computes its letter index (the first pinyin letter of each nickname, plus whether each row starts a new letter group) in two places: the constructor and the method that replaces the data list. The two copies can drift apart, so the section headers could differ depending on how the data arrived. Both paths should produce the same index for the same list.

The constructor creates `zimulist` and `xianOrYin` and then loops over `articles`. For each nickname it takes `getPinYinSpelling`, stores `change` of the first character, or "" when the spelling is empty, and marks "1" when that letter differs from `isZmFristStr`, otherwise "0". The method that takes `newDatas` assigns `articles`, clears both lists, resets `isZmFristStr` to "", and repeats the same loop over `newDatas`. Because `articles` already points at `newDatas` at that moment, one helper that clears and resets state and then iterates `articles` serves both callers. I prefer that over having the constructor call the update method, which would also fire `notifyDataSetChanged` during construction.

The clear-and-reset now also runs in the constructor. That is harmless because the lists were just created there, though the initial value of `isZmFristStr` is probably worth a look. An empty list should leave both lists empty, and an empty spelling should still add "" so positions stay aligned. A test should check that after construction and after replacing the data, both lists match the size of `articles` and give identical header flags for identical input.